Several utility classes have meaningless names, like gdvqu7 for click handling and iydlcd1 for image loading. Call sites such as FixActivity, the beautify screens, adapters and dialogs therefore read as noise. Give these classes descriptive names so readers can tell what each call does. Keep behaviour exactly the same.

In FixActivity the image in photoView gets loaded through iydlcd1.load once layout has settled. The fix button gets wired through gdvqu7.setClickEvent. Neither name says what the class does, and the same two classes appear across many screens. I want to rename them where they are declared, to ClickUtils in the b package and ImageLoadUtils in config. The alternative is wrapping them in new helpers, but that would leave the opaque names in place and double the surface. Other unclear helpers get the same treatment: bsibad7 becomes GsonUtils, and prombrxrdf4 becomes RewardManager, which keeps its nested OnFunctionCallback.

This is a pure rename, so the work is mostly mechanical. Every import and every qualified reference must move together, including in files I haven't opened yet. Method names and signatures stay as they are. A clean compile is the real check, and it should be followed by a quick smoke test confirming that images still load and buttons still respond.